The subscriptions screen gives users no way to buy a subscription as a gift for someone else. The server already reports whether gifting is enabled, and the app fetches that status whenever the subscription list loads, but nothing on screen uses it. Users should see a gift button on the subscriptions screen when the server has gifting turned on, and it should take them to the gift list. When gifting is off, the button should stay hidden. The button should follow the current flag each time the list refreshes.

Today the fragment's refresh path fires `new GiftStatusApi()` and never listens for its reply, so the gift flag is fetched and stored but the screen never reads it. One way forward from this screen is the add button, which reports "AddSubscription" through the subscription-item click listener. To offer gifting I need a button whose visibility follows the stored flag, plus a new action that the host routes to the gift list.

I will look up `R.id.gift_btn` next to the other views and register the fragment as its click listener, the same way `addBtn` is handled. I also need a small helper that sets it VISIBLE or GONE from `LocalStorageManager.isGiftEnabled()`. That getter is new. It defaults to false, so a user who has never received a status sees no button. I call the helper once at view creation, so a flag stored earlier applies at once, and again from the `GiftStatusApi` response listener, so each refresh updates it. I read the stored value rather than the response body. The storage is probably written by the API before its listener fires, though I should check that order. The layout also has to gain a `gift_btn` view. If any orientation's layout lacks it, `giftBtn.setOnClickListener` will throw, so each variant needs a look.

A click reports "Gifts" through `getOnSubscriptionItemBtsClickListener()`, with the same null guard as the add button. MainActivity then opens `GiftsFragment`. A test should check that the button is hidden when the flag is false or unset, is shown when it is true, and changes after a refresh. It should also check that a click reaches the listener with "Gifts".